The UI tests each carry their own copies of the same small helpers: opening an address and waiting for its page, pressing a game key, reading a page's text, and moving the focus onto a form control and selecting it. A new set of page tests (bookmarks, settings) needs the same helpers, and a third copy would drift like the others. The focus check also asks for a form item wherever the focus stands, not only on controls, and key presses and page loads are checked before the event thread has finished with them. The tests should share one dependable set of helpers.

Right now the form tests have their own `select` and `press`, and the navigation tests have their own `open`, `text` and `press`. The two `press` methods are identical copies. The form `select` presses DOWN up to 20 times until `canvas.browser.getFormItem(canvas.browser.anchorItem)` equals the wanted item, then asserts equality and presses FIRE. I am about to add page tests for bookmarks and settings that need all of these too, so the obvious move is to put them in the shared `Run` class once and have every test class call them there.

The focus test in `select` worries me. It calls `getFormItem` on whatever the anchor is, whether that anchor is a link, a plain element or a control, and I would rather not depend on what that returns for non-controls. So I'll add `Run.focused(Engine view)`: when `anchorItem` is negative it gives null. Otherwise it reads the tag byte at the anchor in `currentPage` and only asks for the form item when that tag is one of the control tags 'x', 'p', 'c', 'r', 's' or 'u'. In every other case it returns null. The form test's `choose` helper uses the same check while it walks the option list, so it moves to `focused` as well. I'm leaving its own 20-step limit alone.

Timing is the other problem. Key events and the end of page display (selection, scroll) probably run on the event thread, so a test can read `anchorItem` before it has moved. Sleeping 10 ms after each press and 150 ms after `next` has seen the page load is cruder than a real sync point, but it is simple and fits how `next` already polls. `select` gets a limit of 40 presses instead of 20, and it asserts with `assertSame`, since the goal is the identical control object.

Beyond the form tests, `NavigationTest` drops its private helpers and calls `Run.open`, `Run.press` and `Run.text`. `Run.text` decodes the whole byte array as UTF-8, which should match the old offset-and-length form. The new `PagesTest` uses `Run.open`, `Run.press` and `Run.next`. The form test still keeps `item`, `type` and `choose` for itself because they are specific to its form page.

The existing form tests should still pass unchanged in meaning: text and password fields take typed values, a checkbox toggles and radios exclude each other, selects open a list page, and submit posts the expected fields. The key thing to pin down is that `select` fails clearly, through `assertSame`, when the focus never lands on the control, and does not fire on a link by mistake.